The report model classes in com.meltalor.report have been renamed. ColumnAlignment is now the horizontal-alignment type, TextCell is now the cell type, and the page, rectangle and frame classes have new names too. The SWT field-editing dialog still refers to the old types in its constructor, its alignment menu and its public horizontal-alignment getter, so it no longer compiles against the model. The dialog needs to use the new type names, keep its behaviour unchanged, and stay consistent with AlignmentAction and the page editor, which are moving to the same names.

EditFieldDialog imports ColumnAlignment and TextCell from the report package. The constructor takes a TextCell as the current report cell. The alignment dropdown loops over VerticalAlignment.copyValues() and, for each value, over ColumnAlignment.copyValues(), building one radio action per pair through createAlignmentAction. horizontalAlignmentName switches on LEFT, CENTER and the other constants to produce labels such as "Left" and "Center". getHorizontalAlignment returns whatever fontHelper.getHorizontalAlignment() gives back. Since the model now exposes HorizontalAlign and ReportCell under those names, every one of these references has to follow. VerticalAlignment and ReportFont keep their names, so they stay as they are.

The change is purely a type rename with no change in behaviour. I assume, and must confirm, that HorizontalAlign still offers copyValues() and the same constants (LEFT, CENTER and the rest); otherwise the switch in horizontalAlignmentName and the menu loop would not compile. I could add an alias or adapter so the old names keep working, but a plain rename keeps the code base consistent with the model and matches what the sibling classes are doing. AlignmentAction in the same package is changing its field and constructor to HorizontalAlign, so the two must land together.

Other things to check. The font helper's getHorizontalAlignment probably also has to return HorizontalAlign now, and every caller of the dialog's public getter needs updating. Whatever builds this dialog has to pass a ReportCell. For testing, I would mainly rely on compiling, then confirm that the dropdown still lists every vertical and horizontal pair with the same labels and ordering. A test could also pin down that choosing an alignment round-trips through getHorizontalAlignment.